The activities that drive the smart-color image view still switch its display mode with Java-style `setDrawMode(...)` calls. The view's mode now needs to be set through Kotlin property assignment, `drawMode = ...`. Every caller should use that form, so the code stays consistent and idiomatic and still compiles against the view, with no change in which image is shown when.

Today the preview activity calls `setDrawMode` with 1 for the original image, 2 for the colored result and 0 for the comparison. It does this from the original-image tap, the colored-image tap, the contrast toggle (which flips on `tvContrast.isEnabled`) and the coloring callback, which is skipped when `mIsCancel` is set. The introduce activity sets mode 0 once, and its comment refers to `setDrawMode` by name. The view is probably moving to a `drawMode` property, so callers should assign it directly rather than keep a setter-style call or a wrapper function. I'm replacing each call with an assignment of the same value at the same place, and updating the comment too.

The nullable chain `binding?.civSmartColor?.drawMode = 2` still skips the assignment when either part is null, as before. I still need to check the other callers and confirm the property setter does exactly what `setDrawMode` did, including any redraw. A test should check that each button shows the expected mode and that a cancelled wait leaves the current view unchanged.